The lawyer profile screens break on ordinary data. A profile with no detail address crashes when the location row is opened. A detail address containing a dash loses everything after the dash on save. Saving a profile whose sex was never set records it as female. An unticked skill comes back ticked when its grid row is redrawn. With no network, the skill and city pickers can crash or change data. A head picture with no file path is handled badly, and a large square one is not scaled down. Each of these should leave the profile exactly as the user chose.

In SelfInfo, the address is kept as two parts, joined as `share.getAddress() + "-" + share.getArea_str()` and split on "-". An unlimited split drops trailing empty strings, so an empty area_str leaves `address_upload` with one element. The location click handler does not use `address_upload` at all. It re-splits the visible text of `tv_location` and reads `address[1]`. With "北京东城区" on screen, that index does not exist. A detail address like "科技园路3-201" has the opposite problem: the unlimited split cuts it into three pieces, and only the second piece is kept as area_str.

I want `split("-", 2)` everywhere `address_upload` is built. That keeps the trailing empty part and leaves dashes after the first one inside the detail address. The click handler should read `address_upload` directly rather than parse display text again. In the submit path, the sex branch has an unconditional `else` that writes 2 for anything that is not "男". I'll make that branch check for "女", so an unset sex stays 0.

Location's picker callback indexes `options1Items` even when the city list never arrived. It should return early when the list is empty, and a JSON failure should show `network_error`. GoodAtModify is not covered by the SelfInfo changes. I still need to look at its adapter. The row's check state is probably set from the original ids on redraw rather than from the current selection. Confirming with no list downloaded should also finish with RESULT_CANCELED, not send back a guessed value.

HeadImgvModify calls `c.moveToFirst()` without checking the cursor, then builds a File from whatever string comes back. When the cursor is null or the path is null, I'll break out and leave `file_head` unchanged. With the path null, an empty `pic` still gets the `selfinfo_toast_notnull` toast on submit. In `compressImageFromFile`, `w > h` means a square image matches neither branch and is decoded at full size. Changing the test to `w >= h` gives a 1500×1500 image `be = 2`, so it decodes at 750. Separately, `saveHeadImageView` reads the view from inside the worker thread. It should run on the main thread before the thread starts. SelfRenZheng has the same cursor and threading issues, so it gets the same treatment.

For tests, I'll reuse the `gallery` content-provider stub and the `width` helper from SelfRenZhengTest. Making them public is simpler than copying them. The SelfInfo tests need to check several things. With area_str empty and sex 0, the location row should open with `address` "北京东城区" and `details_address` "". Submitting should store address "北京东城区", area_str "" and sex 0 on the server. A result of "广东深圳-科技园路3-201" should save area_str as "科技园路3-201".

For GoodAtModify, I'll get row 1 from the adapter with ids "1,2", untick it, and redraw it with the same view. It should stay unticked, and confirming should return "1". With the server stopped, GoodAtModify should finish cancelled. Location's submit button should leave "北京东城区" unchanged. For HeadImgvModify, a pathless pick followed by submit should give the not-null toast, and a 1500×1500 PNG should end up 750 wide.